The ticket print job no longer builds against the current shared utility library, whose row accessors have been renamed. Looking up the ticket format by FORMATO and reading the page width, height and the four margins from the format row need to use the library's current accessors. The same update is being made across the other report and label jobs. The goal is for tickets to print with exactly the same page size and margins as before. Without this, the job cannot be built or run at all.

Right now `createRunner` binds the FORMATO filter into the FORTICKETS/MEMBRETES query with `filters.get("FORMATO")`. It copies the single result row into a `DataRow`. It then reads PAGANCHURA, PAGALTURA, PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER with `getNumber`, converts each through `PageUnits.toPoints`, and builds a `Dimension` and an `Insets` in top, left, bottom, right order. The library has renamed these accessors. The plain value lookup is now `getValue`, and the integer read the other jobs use is now `getInteger`. The old calls no longer match the `DataRow` API, so this file has to move over.

I'm switching each call to its current counterpart and leaving everything else alone. That includes the query text, the mode taken from IMPRESORA, the argument order of `Insets`, and the `TicketRollLayout` construction. The kitchen-order, label and valued-report jobs are being updated the same way, to `getInteger` for the page fields and `getValue` for FORMATO, so staying consistent with them is simplest. I'm not adding a local wrapper to keep the old names. I want to confirm that `getInteger` returns a type `PageUnits.toPoints` accepts without a lossy conversion. `getNumber` probably returned a wider numeric type. I also want to check how `getInteger` behaves when a page or margin column is null, because `getNumber` may have handled that differently.

A test should load a ticket format with known page and margin values. It should then check that the resulting `Dimension` and `Insets` match the converted points, with each margin in its correct slot. It should also check that the FORMATO value still reaches the query parameter unchanged.